The data-binding classes for list items, such as the trading instrument item, do not match the `ViewDataBinding` and `DataBindingUtil` API they build against. The superclass constructor is called with its arguments in the wrong order. The no-component `inflate` overloads read an unclearly named static field and pass a null binding component. Each binding should build cleanly and inflate with the default binding component.

Today the constructor of `ItemTradingInstrumentBinding` calls `super(0, _root, _bindingComponent)`. The base class expects the binding component first, then the root view, then the observed-field count. The two convenience `inflate` overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, which the comment says is there to force initialisation. They then forward a null component to the full overloads. That field name is unclear, and the unused local is the only reason `DataBinderMapperImpl` is imported. I will reorder the arguments to `(_bindingComponent, _root, 0)` and keep the count of 0, which the comment about `z` returning false depends on. I will also have both overloads forward `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component, instead of reading a field only for its side effect.

The same pattern appears in the other item bindings, each with its own field count (0, 1, 6, 7), so I change them all the same way. I will still check the bindings not yet updated for leftover `DataBindingUtil.a` reads. The "reading the mapper" comments become stale and should be reworded. A test should inflate each binding through both convenience overloads and check that it gets a root view. It should also check that the one-argument and three-argument overloads end up with the same binding component.